The tool usage view model no longer compiles. The cloud sync manager types it imports are gone, and the tool-list sync manager that replaced them exposes its syncing state under a different property name. The class also still claims to implement the generic tool controller interface, which it should no longer do. The view model needs to build again, and it must keep reporting sync-in-progress correctly for press tools (mode 0) and RP251 tools (mode 1).

Right now ToolUsageViewModel imports CloudSyncManager and CloudSyncManagerImpl and declares that it implements both ToolUsagePresenter and GenericToolController. In mode 0, isSyncInProgress returns true when the tool session, cast to ConnectionListenerRegistry, reports isSyncing(), or when cloudSyncManager, cast to CloudSyncManagerImpl, reports isSyncing. In mode 1 it reads the downloadInProgress AtomicBoolean on the Rp251ToolSession. Sync now goes through ToolListSyncManager, and its flag is named syncing. The smallest fix is to alias ToolListSyncManager as both CloudSyncManager and CloudSyncManagerImpl at import time. That way the field types and casts elsewhere in the class keep compiling without a rename across the whole file. One real source edit is reading syncing instead of isSyncing. I also drop GenericToolController from the supertypes.

Before doing that I need to confirm that no member in this class still carries an override belonging only to GenericToolController, since that would now fail to compile. I also need to check whether any caller passes this view model where a GenericToolController is expected. Both aliases point at the same type, so the cast can no longer fail because of a wrong implementation class. A test should check that in mode 0, isSyncInProgress is true when only the sync manager's syncing flag is set and false when neither source is syncing. In mode 1 it should follow the AtomicBoolean.